The request constructor already takes a Network argument but ignores it, so every request goes out over the system's default route. Callers that need traffic on a specific network, such as Wi‑Fi while mobile data is the default, cannot get it. A request given a network should use it, and one given no network should keep using the default route.

The constructor receives a Network parameter, but openConnection only ever calls this.url.openConnection(), so the argument is dropped. The fix is to keep the network on the instance and have openConnection pick network.openConnection(url) when it is non-null, falling back to url.openConnection() otherwise. I store it as a field rather than adding a parameter to openConnection because the redirect handling (the 307/308 literals) probably reopens connections through the same method. Every reopened connection should stay on the same network without each call site having to pass it along. The field must be set before openConnection runs in the constructor, or the first connection would go out on the default route.

Null is the edge case: it must keep today's behaviour exactly. The callers that pass a network still need a look to see whether they supply null or a real one. A test should check that a given network is the one used to open the connection, that a null network uses URL.openConnection, and that a redirected request stays on the chosen network.